Options handling still reaches for the current activity and hide-loading flag through the old activity helper and calls the old preference initialiser, which no longer match the shared helpers the rest of the SDK now uses. Options set through `setOptions` need to go through the same activity and preference access as the other managers, and any parties registered for option changes should hear about it once new options are applied.

Today `setOptions` checks and sets the hide-loading flag through `ActivityHelper`, with a 500 delay on the set, and calls `PreferenceHelper.init` with that helper's activity before editing shared preferences. Other managers, such as the loading manager and the deeplink helper, now get the activity from `overloadedGuQual`. Keeping `OptionsManager` on `ActivityHelper` would leave two sources of the current activity, so I move all three calls over. The preference setup becomes `PreferenceHelper.getInstance`, which is probably the accessor that replaces `init`. I still need to check that it sets up the shared instance the same way before `getPreferences` is read.

The other need is that options are applied without telling anyone. Inside the parsing try block, after the optional `setAppCustomOptions` callback, I call `listenerRegistry.notifyListeners()`. Placing it inside the try means a parse exception skips the notification, which matches the error path that only logs. The empty-option branch is separate, and I need to check whether it should notify too. A test should confirm that valid options notify registered listeners exactly once, that malformed JSON notifies none, and that the hide-loading flag is set only when it is currently unset.